The Hilt key-module provide factories for the autos posting view models implement a UI type, `BaseFragment`, and run their null check through `BaseFieldView`. They should implement Dagger's `Factory<String>` and use Dagger's own null check, so that Dagger wiring treats them as real providers of a `String`.

Today `ValuationUserDetailsViewModel_HiltModules_KeyModule_ProvideFactory` declares `implements BaseFragment`, which is unclear for a class whose only job is to return a `String` key. Its `get()` returns `provide()`, and `provide()` wraps `ValuationUserDetailsViewModel_HiltModules.KeyModule.provide()` in `BaseFieldView.checkProvided`. Both dependencies come from UI packages (`views`, `fragments`). They have nothing to do with dependency injection. The `@Override` on `get()` only makes sense against a provider-style interface. The natural contract is `dagger.internal.Factory<String>`, and the natural guard is `Preconditions.checkNotNullFromProvides`.

I am switching the two imports, the implemented interface and the null-check call, and leaving `get()` and the static `provide()` as they are. The same fix applies to every sibling key-module factory, including LeadTracker, WebViewFragment and AutosBookingWidget, because they all share the same wrong pattern. I do not want to patch `BaseFieldView` to make it fit. A test should confirm that `get()` equals `provide()`. It should also confirm that a null from `KeyModule.provide()` is rejected instead of being returned.